On the TV app, backing out of a movie's details screen to the Movies tab does not put the focus back on the card the user had opened. The user has to find their place in the grid again, which is tedious with a remote. Each screen should remember which item held the focus and give it back when the user returns. In the same way, Home should land on the hero's Play when it opens. The tests for the content screens should cover the return to the card and should wait for focus that now settles a little after the screen draws.

The content screens test drives AppContent under Robolectric. Its waitFor helper only idles the main looper and checks whether the rendered text contains a string. Idling does not move the app's clock. Focus that is granted after a delay, or a debounced pick, would never happen while the helper waits. So I make each pass run the looper for 50 ms with idleFor instead. I also let callers give their own done predicate, with the text used only for the failure message. That way the same loop of up to 200 passes can wait on focus rather than on text.

Once focus restoration moves into an effect that may be delayed, the movie details test can no longer assert right away that Play is focused. It has to wait for host.focused?.text to be "Play" first. I add a new test for the feature itself. It opens Search and clicks the Movies tab. It waits for "Steel Rain", opens it, and waits for "Director: " to show the details have loaded. Then it sends a KEYCODE_BACK key down and asserts that the host handled it. After that it waits for "Movies ✓", meaning the tab is selected again. Last, it waits until the focused node's allText contains "Steel Rain". That last wait pins down what matters here: the exact card gets the focus back, not just the right screen.

The restore logic itself lives elsewhere. The chip state becomes saveable with the screen's entry, and focusKey records and re-requests the item's key. Home's reset now focuses the hero's Play, so the home tests drop their extra DPAD_DOWN and wait for focus in setup. I expect the category pick to move to a debounced copy. That is another reason the tests need a moving clock and not just idle().